In InteractRequests, the request helpers for GET, POST and multipart POST store the result of call.execute() in a local variable and then return that variable unchanged. The extra step is noise. They should return the executed result directly, with the same behaviour and signatures.

Three helpers in InteractRequests follow the same pattern. One is the GET-style method calling api.doGet, one is post calling api.doPost, and one is the multipart method calling api.postMultiPart. Each builds a call of type com.bytedance.retrofit2.b_2<String>, assigns call.execute() to a local named response, and returns it on the next line. The GET helper declares that local as raw v, while the other two declare it as v<String>. The local adds nothing, so I fold each one into a direct return of call.execute().

This is purely cosmetic. Exceptions from execute still propagate through the existing throws Exception. The earlier null returns when setup fails stay where they are. The return types in the method signatures stay the same, so callers should see no difference. Nothing else needs to change. A test would only need to confirm that each helper still returns whatever execute yields, including when it throws.